The adapter behind the cable-test port picker is called PortAdapter2. The name says nothing about its job and is easy to confuse with the other port adapters in app.ui, such as PortListAdapter and PortDetailAdapter. Please rename it to something that says it serves the cable-test port strip. Every place that uses it should follow, and behaviour should stay exactly the same, so the code is easier to read and navigate.

PortAdapter2 draws the display list from PortDataHandler, with EmptyPort entries drawn as invisible spacers, and tracks the ports selected for a cable test. SwitchCableTestFragment holds it as mAdapterPort and builds it from viewModel.portData, viewModel.getSelectedPorts() and a CablePortToggleListener. The "2" suffix is the only hint that it differs from the other port adapters. Since it is bound to item_cable_port and feeds the cable-test coroutine, I will name it CablePortAdapter. I am renaming the class instead of wrapping or aliasing it, so no second name stays alive for the same thing.

Every reference has to move with it. That covers the constructor and the PortAdapter2.this call in the item-changed callback. CablePortToggleListener implements the nested PortClickListener. ActivityActionClickListener reads mAdapterPort as the adapter type. ClickDispatcher casts to the nested PortViewHolder and reads its defaultIndex. The comment on TopicTokenListener names the adapter too. In the fragment only the import, the lateinit declaration and the constructor call change. Nested type names stay as they are. I will search the whole project, including layouts, ProGuard rules and reflection strings, for any leftover PortAdapter2. A build plus a quick cable-test run, selecting ports and starting a test, is the check. No new unit test is needed.